The Discord bot's gateway connection misbehaves in two ways. Right after connecting, the first heartbeat fires at once and can collide with Identify. The WebSocket rejects a send made while another send is still in progress, so the handshake can fail. Separately, a deliberate shutdown followed quickly by a restart can schedule an unwanted extra reconnect from the old socket's close. Both should stop happening.

Today startHeartbeat schedules an async timer with an initial delay of 0 and a period of Math.max(1, intervalMs / 50) ticks. The first heartbeat therefore goes out immediately, probably around the same moment the Identify payload is being sent on the same socket. A WebSocket fails sendText if a previous send has not completed, so that race can break the connection. I will compute the tick count once and use it as both the delay and the period, so the first heartbeat waits one interval. Guarding each send with a lock or chaining on the previous CompletableFuture would be more general. But Identify is the only other send at that point, and delaying the first beat is the smallest fix.

For reconnection, onClose currently reconnects whenever running is true. shutdown() clears running before closing, but restart() sets it back, so a late onClose from the old socket can spawn a duplicate connection. A close we initiated has already closed this socket's output. I will require both running and !webSocket.isOutputClosed() before scheduling connect, so only server-initiated closes reconnect. A test should check that the first heartbeat waits one interval, and that a locally closed socket with running true does not trigger a reconnect.